The base activity still builds and dismisses its loading indicator through the old app-level loading classes, while the rest of the app, including the base fragment, is moving to the new shared loading library. This leaves two loading implementations alive and risks two overlapping spinners. The base activity should show and clear its loading indicator through the shared library. It must keep today's behaviour: white spinner, cancelable by back and by touching outside, a spinner without text when no message is given, and everything cleared on cleanup.

Right now `showLoading` builds a `LoadingConfig` that is cancelable, canceled on touch outside, and white. When `immediate` is set it calls `LoadingHelper.showBlank` for an empty string and `LoadingHelper.show` otherwise. Cleanup calls `LoadingHelper.dismissAll()` and then dismisses the `loadingDialog` field, which is typed as `LoadingDialog`. The new library offers `LoadingHud`, which holds a single current dialog and closes the previous one before it shows another. It also offers `LoadingOptions` with a builder and `LoadingHandle`, the dialog itself.

I am mapping the calls one for one. `LoadingOptions` defaults `outsideCancelable` to false, so I need to call `setOutsideCancelable(true)` explicitly to keep the old touch-outside behaviour. There is no separate blank call that takes options any more. `LoadingHandle` skips the text view when the message is empty, so calling `showMessage` with an empty string gives the blank spinner. I am keeping the empty-string branch for readability, although both branches now do the same thing. `dismissAll` becomes `LoadingHud.hide()`. The field changes type to `LoadingHandle`, and I am keeping its own dismiss in cleanup.

The delayed branch and any other code that assigns `loadingDialog` still need a look, to make sure nothing still reaches the old classes. `showMessage` returns null for a null context, so callers must tolerate that. A test should check three things. An empty message shows a spinner with no text. Back and touch-outside both cancel the dialog. Showing twice leaves only one dialog on screen, and cleanup leaves none.